The class that builds the app's network client and fetches pin values from our backend is written against HTTP types and methods with unclear short names (z_2, b0_2, d0_2, g_2, and calls like h0(), W(), F()). Nobody can tell at a glance what is a request, a response or a certificate pinner, and it does not line up with the OkHttp-based code elsewhere in the app. It should read as ordinary OkHttp code: the same fetch, the same stored values, the same client returned with or without pins, just understandable and maintainable.

Right now fetchSSLKeys builds a z_2 client and a b0_2 request through a builder whose methods are l, a and b. It sends that request with b(request).F(...) and a callback typed th.f_2 whose methods take e_2 and d0_2. In onResponse it checks h0() and a() != null, reads the body with a().W(), parses JSON, and writes SSL_NEW_PIN and SSL_OLD_PIN to preferences. On a bad response it logs J() as the response code. createNewNetworkModuleClient reads those two preferences, and if both are present it builds a g_2 pinner through g_2.a_2 with a(...) and b(). It then takes a z_2.a_2 builder from com.facebook.react.modules.network.g_2.c() and applies the pinner with e(pinner).c(). Otherwise it returns c().c() on the same builder.

These types behave like OkHttp's client, request, call, response and certificate pinner, and the call shapes match OkHttp's builder and callback flow one for one. The problem is that the names carry no meaning. Other classes in the project are moving the same way: the new NotificationWorker already uses okhttp3.OkHttpClient, Request and Response by name. So I want this class to import from okhttp3 and use the real API. That means Request.Builder with url, addHeader and build, then newCall(request).enqueue with a Callback. In the response, isSuccessful, body().string() and code(). For pinning, CertificatePinner.Builder with add and build, and OkHttpClient.Builder with certificatePinner and build.

I could wrap the odd names in small helper methods, but that keeps two vocabularies alive and hides nothing useful. A direct switch to the named types is the smaller, clearer change. The behaviour should stay the same: same endpoint, same header name, same preference keys and "sha256/" prefix, same log tags, and the same branch on whether both stored values are non-empty. I keep the structure exactly as it is and only rename the types and calls.

Two places reach beyond this file. createNewNetworkModuleClient overrides a method of the interface f_2, so its return type moving to OkHttpClient only compiles if that interface declares OkHttpClient. That needs a look, and probably the same rename there. The builder comes from com.facebook.react.modules.network.g_2.c(), and assigning it to OkHttpClient.Builder assumes that factory returns OkHttp's builder. I should confirm that too. The th package imports go away, so I also need to check that nothing else in the file still refers to them. One edge case: body().string() can throw, but the existing try/catch already logs that.

A test should confirm that with both preferences set, the returned client carries a pinner listing both values for the hostname. With either preference empty, the client should have no extra pins. For fetchSSLKeys, a mocked server should confirm that a successful JSON response writes both preference keys with the prefix. It should also confirm that a non-success response leaves them untouched and logs the status code.